Call-record rows written into the message table get an empty msg_uuid, unlike ordinary messages. Lookups and status updates that key on the uuid therefore cannot tell these rows apart or target one reliably. Every stored call record needs its own unique msg_uuid.

In MsgChatDataBase, where a call log is copied into the message table, the ContentValues for each record set msg_uuid to an empty string. Every such row shares the same blank identifier. The other paths that store text messages already fill msg_uuid with StringUtil.getMyUUID(). So anything matching on uuid, such as updatePicMessageReceiveStatus, which takes peer number and uuid, or any uniqueness on that column, cannot treat call rows as distinct. MsgChatManager builds the same call-record values with the same empty uuid and needs the identical fix, so both places stay consistent.

I reuse StringUtil.getMyUUID() rather than deriving an id from the call log fields, because that helper is already the project's convention for msg_uuid. Rows already stored with an empty uuid keep it. Whether the upgrade path should backfill them still needs a look. A test should insert two call logs and assert that each row has a non-empty msg_uuid and that the two differ.